The presenters no longer match the shared MVP view and HTTP callback contracts. Views now receive updates through mvpLoading, mvpData and mvpError. Request callbacks are meant to report through onSuccess, onError and onCancel, and to take only the result type, because the raw server payload is always a JsonElement. Until the order presenter and its siblings use these names, the project will not build. Every order request (price, auto image, order lists, recommendations, nice categories) must keep reporting loading, results and errors to the view under the same action keys as before.

Today each request method in OrderPresenter2 works the same way. If a view is attached, it calls setLoading with the request's action key and true. It then builds an anonymous RHttpCallback with two type arguments, the bean type and JsonElement, and overrides convert, deliver, onFailure and onCancel. deliver turns loading off and calls showResult. onFailure turns loading off and calls showError with the status and message. onCancel only turns loading off, and in some requests it also logs the cancellation. Every view call is guarded by isViewAttached, so a result that arrives after the view has detached is dropped.

The need comes from the shared contracts. The view interface is moving to mvpLoading, mvpData and mvpError. The callback base is moving to onSuccess and onError and is dropping its second type parameter. That parameter is probably redundant because every convert here already takes a JsonElement. The other presenters (NiceCategoryPresenter, SearchPresenter, ProductOrderPresenter) are being moved in the same way, so this class has to follow or it stops compiling.

I am doing a straight rename instead of keeping the old names alive through some bridging layer. A bridge would leave two vocabularies for the same three events, and views would not know which one to implement. The control flow stays exactly as it is. That covers the attachment guard, the order of turning loading off before handing over data or an error, the cancel path that shows no error, and the action keys. Only the names and the generic signature change. The convert methods keep their JsonElement parameter and their parsing as they are. The class comment and the comment on the action keys currently name the old methods, so I will reword them to say onSuccess, onError, mvpLoading, mvpData and mvpError. The note that Gson turns a JSON null into null, and that the null reaches onSuccess unchanged, still holds under the new name.

The edge cases stay the same. A request is still sent when no view is attached; only the loading indicator is skipped. A late callback after detach is still silently ignored. A null result from convert is passed to onSuccess and then, outside the nice-category request, to mvpData as-is. The nice-category onSuccess still logs an element at a fixed index of the result list before checking attachment. That logging behaves as before, but it deserves a separate look because it depends on the list length.

Outside this class, every view that implements the MVP view interface has to implement the new method names. Any other RHttpCallback subclass in the project has to drop the second type argument and rename its overrides. I still need to go through the remaining presenters and views to confirm none are left on the old names. The action key values stay untouched, so views that compare against them need no other change.

A test should pin down the callback sequence for one or more request methods against a mock view. On start, mvpLoading is called with the key and true. On success, mvpLoading is called with false, then mvpData with the same key and the converted result. On error, mvpLoading is called with false, then mvpError with the key, status and message. On cancel, only mvpLoading with false is called. When the view is detached, no view method is called.